Success checks on server responses across the app compare the response code against a bare literal 0, repeated in reducers, actions and the response interceptor. We want one named meaning for "the server said OK" used everywhere, so the success rule reads clearly and cannot drift between call sites.

In MainAttributionReducer, the settle logic first turns a Loading attributionNewData back into Uninitialized. It then returns a copy of that settled state when state()?.code is not 0, so a null result or a non-zero code clears a pending Loading marker and otherwise leaves attributionNewData and attributionFailed unchanged. The same bare 0 shows up in DeviceLoginManager, PostMetaReducer, the order-verification reducers, SResponseInterceptor, GetUserInfoAction, SendTraceDataReducer, PlayAction and the app-config actions. Nothing names it, so a reader has to guess that 0 means success.

I'll give it one name in the network package, SApiCode.OK, and have every comparison use it. Wrapping ResponseData in an isSuccess helper is another option, but some call sites read a nullable code through safe calls. A constant keeps each condition's shape and null handling exactly as it is. It must stay 0, and the nullable comparison here must still treat null as not-OK. A test should pin that code 0 proceeds while a non-zero code and a null result both return the settled copy. The other call sites not listed still need a search for stray literals.